The sticky header adapter wrapper hooks RecyclerView observers into the framework's internal observable field directly instead of going through the adapter's own API. It should register and unregister observers through supported API, so that the RecyclerView and the sticky header decoration still get change notifications from both this adapter and the wrapped one.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` call `mObservable.registerObserver` and `mObservable.unregisterObserver`, and also forward the observer to `fastAdapter`. As far as I know, `mObservable` is a private member of `RecyclerView.Adapter`, so a Kotlin subclass probably cannot reach it cleanly, and leaning on it ties the class to the library's internals. The base implementations of `registerAdapterDataObserver` and `unregisterAdapterDataObserver` do that bookkeeping themselves, so calling `super` in both overrides gives the same effect through public API. The forwarding to `fastAdapter` stays as it is.

Registering on both this adapter and the wrapped one is intended, so I keep the dual registration and only change how the local half is done. The base observable probably rejects registering an already-registered observer and unregistering an unknown one, and `super` keeps that behaviour. Other uses of `mObservable` in the project still need a check. A test should confirm that a registered observer hears notifications from both adapters, that `hasObservers()` reflects it, and that after unregistering it hears from neither.